Two tests in CircuitChangerTest, changesATimerToAPulseOfSomeSeconds and keepsAMidnightTimerAtMidnight, each repeat the same ten-line setup. They sign in, own a two-way "Pump house" device, store a closing timer on way 2 through the test API, route to the circuit edit screen with the timer and device extras, and cast the started activity. The only differences are the dot id, the timer name and the cron. The tests should say only what is particular to them, so that new timer-editing tests are short and the setup cannot drift between copies. Test behaviour must stay the same.

Today each of the two tests does the same steps in the same order. It calls signIn and ownDevice with a dot id, "Pump house" and ways = 2. It then calls DeviceTesting.call on "CustomerDot.addDotSlaveTimer" with slave_num "001", way 2, do_command "close", do_num 0, a name and a cron, and reads the id from "data". It builds a CircuitData from the same values, with the circuit key formed as dot id plus "-001,2". Next it navigates ARouter to "/device/circuit_add" with the data, the way and the three device strings. Last it casts DeviceTesting.openStarted() to TimerCreateActivity. Only three values vary: the dot id ("6001-0000000004" against "6001-0000000005"), the name ("Night" against "Midnight") and the cron ("0 22 * * *" against "0 0 * * *").

I plan to put this in a private helper at the bottom of the class that takes the dot id, name and cron. It will return both the stored timer id and the edit activity as a Pair, so callers can destructure it. The first test still has id in scope after the setup, so I return it. The midnight test only needs the activity, so it will discard the id with an underscore.

I could take more parameters, such as way, device name, slave number or command, to make the helper more general. Nothing calls for that yet. Fixed values keep the call sites down to what the tests really mean, and the KDoc can state the fixed parts: a closing timer on way 2 of a new device. If a later test needs another way or command, it can add a parameter then. I will also keep signIn and ownDevice inside the helper rather than leaving them in each test. The setup is only valid as a whole, and splitting it would bring back the repetition.

I need to keep the values exactly as they are. The CircuitData argument order stays the same: cron, 0, "close", 0, the key, dot id, id, name. The key string goes from a literal to the template "$dotId-001,2", which builds the same text. The separate dot ids per test stay, because each test creates and owns its own device, and the received("CustomerDot.editDotSlaveTimer", dotId) assertions look requests up by dot id. Nothing outside this test class needs to change.

No new test is needed. The two existing tests are the check, and they must keep passing with the same assertions. The first still checks that the edit text shows "Night" and goes on to the pulse flow. The midnight test still presses the title bar's right view and expects the saved cron to be "0 0 * * *".